When a push retry run gives up or a retry succeeds, the retry scheduler keeps running. A later failure then continues from a later delay instead of the first one. After the retry stops, the next failure should start a fresh retry sequence from the first delay in the schedule.

In `RetryTask`, `stopRetry` only calls `shutdown()` when `scheduExec.isShutdown()` is already true. The condition is inverted, so the executor is never stopped and `isStartRetry` never goes back to false. The success path in the scheduled task also leaves `reCount` as it is, by design according to its comment. A later failure then reads a later `rerule` entry, or has none left. Fixing `stopRetry` brings a second problem: once the executor is really shut down, the next `startRetry` would schedule on a dead executor, which probably gets rejected.

My plan has three parts. I negate the check in `stopRetry`. On success I set `reCount` back to 0 before stopping. At the top of `startRetry` I create a new single-thread scheduled pool when the current one is shut down. I prefer this to reusing one executor and cancelling its futures, because shutdown already fits the "stop" meaning and a new pool is cheap. I still need to check the branch of `startRetry` that runs after the last `rerule` entry, to confirm it also resets `reCount`. The test should pin down the full sequence. Repeated failures queue up to the last delay, and the failure after that shuts the executor down and clears `isStartRetry`. One more `startRetry` then runs on a new executor and queues only the first delay again.